Text styles across the app come from several places: a `disclaimerStyle` function in a `styles` package, `TypographyStyles` helpers, and ad-hoc typography properties in `theme` and `typography`. Consolidate them into one consistent set of typography styles so screens look uniform and stay easy to maintain. The exclusive-items banner should use the shared caption style.

The exclusive banner in `MediaDetailsExclusiveBannerView` takes its text style from `disclaimerStyle(MaterialTheme.typography)`, a one-off helper in the `styles` package. Other screens have the same problem with their own scattered helpers: `TypographyStyles` objects, `theme.ticketTitleStyle`, `typography.captionMarked`, and so on. Each of these is a separate definition of what is really a handful of roles: caption, body, header, label. I'm moving every call site to the shared `app.media` extension functions on Typography. For this banner, the closest role is the caption style, which I'll call as `MaterialTheme.typography.captionStyle()`.

The banner keeps its background, padding and `contrastingColor()` text color unchanged, so the only visual difference is whatever separates the old disclaimer style from the shared caption style. That difference still needs a look: font size and weight may shift slightly. Once nothing references `styles.disclaimerStyle`, it can probably be deleted. A screenshot or preview check of the banner would confirm the text still renders legibly on the contrasting background.